In TorchLevelActionHelper, isArgEnabled wraps its enable check for input 1 in a redundant "condition ? true : false" ternary. The method should return the boolean condition directly, read more clearly and keep exactly the same enable/disable behaviour for every input.

isArgEnabled hands every input other than 1 to super.isArgEnabled. For input 1 it computes a condition that holds only when the device is not before Tiramisu, getTorch().getFlashMaxLevel() is non-null, and the action's int arg 0 is non-zero. It then passes that already-boolean result through "? true : false", which adds nothing and makes the nested ternary harder to read. I'll drop the wrapper and return the conjunction directly as the false branch of the outer ternary. That keeps the outer ternary, which is the natural shape for "input 1 is special". This is purely a readability fix, in line with similar redundancy cleanups elsewhere (needless null casts, a temporary used only to return).

Precedence is the one edge case to get right. The conditional operator binds looser than &&, so without the inner parentheses the whole && chain still forms the false branch, and short-circuiting still stops before getFlashMaxLevel is called on older SDKs. A test should pin down input 1 for each combination of SDK, max level and arg 0, and check that other inputs still defer to super.